When the user-info response comes back without its user block (`subverterVo`), the app currently wipes the cached user's avatar, nickname, VIP flag, level, identity type and titles to null and saves that to the session. The cached profile should be kept as it is in that case, so users don't see their profile blank out.

Right now `UserInfoPresenter` reads `bean.datas?.subverterVo` into `userData` and copies each field onto the session's `data` through safe calls. When `userData` is null, every assignment writes null. Then `UserSession2.updateUserInfo(data)` runs whenever `data` is non-null. So a response missing the block overwrites a good cached profile with empty values. That happens before the status check, so it happens even when the save reports failure.

The fix is to do the whole copy only inside a non-null check on `userData`, and to also require `userData != null` before calling `UserSession2.updateUserInfo`. I considered defaulting each field with an elvis back to the cached value. A single guard is simpler, though, and it also avoids a pointless session write. Null fields inside a present `subverterVo` are still copied as null, as before. I'm not changing that here.

The cache is still updated before the status check, and I'm not changing that ordering either. A test should check two things. A response without `subverterVo` must leave the cached fields unchanged and must not call `updateUserInfo`. A response with the block must still copy all seven fields.